The pass DAO no longer matches the pass entity's accessor names. When it stores a pass, it reads the Boolean flags through `getIsX`-style getters. These flags are: visible by consumer, dual, virtual, digital pass, digital pass printed, hybrid, contactless eligible, and endowment sharing active. The entity's flag accessors are probably named in the `isX` form, the same form the consumer account entity uses with `isAvailableToday()`. Until the DAO uses the entity's real accessor names, storing passes does not work. Every flag must still be saved as 1, 0 or NULL, exactly as it is today.

There are two statement-binding blocks in `PassDaoImpl`, one near the top of the class and one further down. They are probably the insert and update halves of the pass adapter. Each one binds a pass row column by column. For the nullable Boolean flags, each follows the same pattern: read the flag from the entity, turn null into a null `Integer` and true or false into 1 or 0, then call `bindNull` or `bindLong` on the matching slot. The flags go to slots 13, 22, 25, 29, 30, 34, 35 and 36. Today every one of those reads goes through a `getIsX` accessor, such as `getIsVisibleByConsumer()`, `getIsDual()` and `getIsEndowmentSharingActive()`.

The problem is the accessor names. The pass entity's flag accessors are probably named `isVisibleByConsumer()`, `isDual()`, `isVirtual()` and so on. That matches what the consumer account DAO already calls with `entity.isAvailableToday()`. Under that assumption, the `getIsX` calls refer to methods that do not exist, so this DAO is out of step with its entity. The fix is to call the `isX` names in both blocks, for all eight flags. Nothing else in the conversion changes: the null check, the ternary to 1 or 0, and the choice between `bindNull` and `bindLong` all stay the same.

I considered adding `getIsX` alias methods to the entity so the DAO could stay as it is. I'm rejecting that. It would give the entity two names for the same property. It would also leave this DAO inconsistent with the consumer account DAO, which already uses the `isX` form. Renaming the entity's properties back to the `getIsX` form would be worse still, because other callers probably depend on the current names. Keeping the entity as the source of truth and adjusting the DAO is the smallest correct change.

The edge case that matters is null. Each flag is a nullable Boolean, and the current code only unboxes it in the else branch, after the null check. I need to keep that order, so a null flag still becomes `bindNull` instead of throwing on unboxing. The accessor is called twice per flag, once for the check and once for the value. That is fine as long as it is a plain getter, which I expect. I also have to change both blocks identically. If only one block is updated, the other still references the old names, and the insert and update paths could disagree on how a flag is bound. The status binding at slot 12 goes through `toStatusText` and is not part of this.

Beyond this file, I still need to check whether any query or cursor-reading code in the pass DAO constructs the entity or reads these flags through the old getter names. Those paths would need the same rename. The wider move of the DAOs onto the standard Room types is happening alongside this in the consumer account DAO. I should check that the pass DAO compiles against the same types. I will leave its other bindings alone.

A test should round-trip a pass through both the insert path and the update path. It should set each of the eight flags to true, to false and to null, then read the row back. It should confirm that each column holds 1, 0 or NULL respectively in its expected slot. It should also confirm that a null flag does not throw on either path.